The tutorial screen still relies on calls whose names say nothing: a single-letter method to post on the event bus, a short accessor for the pager's fragment manager, and unclear methods to close the coupon screen and pop the back stack. It also reports the user's choice on the last page (log in or join now) through a generic action event with a plain "type" field. The file is hard to read and to change safely. It should use readable calls and a clearly named login-choice event, matching the other screens that use the shared event bus. Behaviour must stay the same.

Today the tutorial fragment posts through `eventBus.e(...)`, builds its `TutorialPagerAdapter` with `j()`, calls `R()` on a `CouponActivity` host and `Z()` on the fragment manager. It also imports a class called `b_2` that, as far as I can tell, it never uses. On the last page, a user who is not logged in gets a generic `ActionEvent` with `type` set to 1 for the top button or 2 for the bottom one, and `AppState.pendingLoginAction` is set to "1" or "2" to match. Nothing here is broken. The problem is that no reader can tell what these calls do without tracing them, and the neighbouring registration and login fragments are already moving to readable names and the shared event bus package.

I read `e` as the bus's post, `j()` as the child fragment manager that a nested pager needs, `R()` as the coupon screen's close, and `Z()` as an immediate back-stack pop. I will swap in `post`, `getChildFragmentManager()`, `closeScreen()` and `popBackStackImmediate()`. The mapping for `j()` and `Z()` matters most. A parent manager under the pager, or an asynchronous pop, would change behaviour in a quiet way, so I need to confirm both against the base classes before relying on them.

I could simply rename `ActionEvent.type`. But that class looks generic, and other code may post or subscribe to it for unrelated reasons. A small dedicated event in the shared bus package, with a field named `loginType`, states its purpose and sits next to `LoginStateEvent` and `LoginFlowEvent`. The cost is that every subscriber to the old event for this purpose, probably in `MainActivity`, must switch to the new type. If one is missed, the event posts and nothing receives it. No compiler or runtime error will flag this, so I need to search for the subscribers. `CouponActivity` needs a `closeScreen` method that does what `R()` did.

The branching must not change. The event is posted only when the host is a non-finishing `MainActivity`, and only after `popAllAndExit()`. A `CouponActivity` host gets neither the event nor the exit call; it only closes. A logged-in user just pops the back stack. `onDestroy` still posts the `DialogDismissEvent` for "SettingChildFragment" and stores `SHOW_TUTORIAL_ALREADY`.

A test should check the following:
- Each button sets both the stored action and the event's login type: "1" and 1 for the top, "2" and 2 for the bottom.
- The event reaches the `MainActivity` subscriber.
- A coupon host closes without posting.
- A logged-in user pops the back stack.
- The pager adapter is attached once, even across repeated `onResume` calls.